PullRefreshBox, the restart lambda that replays a pull-refresh header composable, stores its fourteen captured arguments with types that do not match the types its callers actually pass. The callback fields use Action, Function1/2/3 and Modifier, and the state and layout fields use AccountStore and LayoutHolder. Neighbouring classes such as TopBarContentLambda and DropdownMenuLambda now use the project's own vf.* functional interfaces, so this class falls out of step with them. The field and constructor types should match what callers hand in, so the replay compiles and type-checks cleanly.

PullRefreshBox implements Function2 and holds every argument of the original composable call, plus the change-flag words i and i2 and the default flags i3, so the call can be replayed. Today primaryAction and secondaryAction are typed Action, actionContent and extraContent are Function3, onChange is Function2, navigationAction is Function1, modifier is ui.Modifier, accountStore is layout.AccountStore, and layoutHolder is holders.LayoutHolder. The callers and related classes work with vf.a_2 for zero-argument actions, vf.c_2, vf.e_2 and vf.f_2 for one-, two- and three-argument lambdas, k3.q_2 for modifiers, s1.u1_2 and u1.w_2 for the store and layout values. In TopAppBars the click handler is cast to vf.a_2, and the modifier chain yields k3.q_2. Those values cannot be passed into the constructor as it stands without casts that may fail.

I plan to retype each field and constructor parameter to the matching project type, keeping the names, their order, the three int flag words, and the String and boolean fields as they are. With no more references to AccountStore or LayoutHolder, I drop those imports. I am not changing the class's own Function2 interface here. The recompose hook, meaning whatever restart scope stores this object, presumably expects that contract, so I leave it alone and note that it still needs a look. Wrapping the new types in adapters back to Action or Function3 would add indirection at every call site, so retyping is the simpler route.

The invoke body probably forwards these fields into the composable again, and that call's signature has to accept the new types. I will check it, along with any other place that builds a PullRefreshBox. A test should confirm that the fields hold the values passed in, and that a recompose replays the call with the same arguments and the same flags.